The billing screen's fetch step still uses an older way of posting failure messages and of making the follow-up notifications request, out of step with how the other billing actions do it. It should use the same event and request style so failures show consistently.

Right now, after a billing fetch fails, the coroutine clears the loading and refreshing flags, stores the message in state, and, when `json` is set, posts a `TextMessage` through `eventChannel.post`. The payment-cancel and promo paths now send `Text` and `ResId` events with `eventChannel.trySend`. So this file is probably the odd one out, and its failure message may not reach the screen's snackbar in the same way. The notifications request also goes through `SafeApiCall.execute` with `repository.dispatcher`, while the current helper looks like `SafeApiCall.call`, taking `repository.json` and a lambda. What the `json` flag means here is unclear, so I keep that condition as it is.

I will switch the failure branch to `trySend(Text(result.message))`. I will wrap `FetchProfileLambda(repository)()` in `SafeApiCall.call(repository.json)`. I leave everything else alone. Notifications are still fetched whatever the billing result was, and a failure still leaves state untouched. I still need to check that `SafeApiCall.call` has that signature. A test should pin down three things. First, a billing failure with `json` set emits exactly one `Text` event carrying the message and clears both flags. Second, a notifications failure leaves state unchanged. Third, a notifications success fills `notifications`.